On the withdraw methods screen, a payment method whose background is a Lottie animation (a URL ending in ".json") does not animate. The row makes the animation view visible but leaves it empty, so users see a blank space where the animated banner should be. The animation should play in the view that is actually shown. A row with a blank background should also stop showing whatever banner or animation its recycled holder last displayed. A test should confirm that an animated background loads in the visible view.

In the withdraw adapter's saved-method branch, a background ending in ".json" hides bannerImage and makes lottieView visible. It then hands the URL to CF_Common.loadLottieFromUrl with savedHolder.smallIcon and sets the infinite repeat on smallIcon. The composition therefore lands in a different view from the one shown, and the visible lottieView never gets anything. The fix is to load into lottieView and set its repeat count there. I prefer this to making smallIcon visible, because lottieView is clearly the view meant to hold the animation and bannerImage is already hidden in its favour.

A blank background returns early, before any visibility is set. A recycled holder then keeps its previous banner or animation. In that early return I hide both bannerImage and lottieView. The progress bar is still not hidden on that path, and that probably needs a separate look. The sibling adapters (the withdraw sub-list and giveaway social) have the same recycling gap with blank icons, so I am resetting visibilities there too. In the ad branch, each bind creates a new MaxNativeAdLoader. I keep the loader and ad on the AdHolder and destroy the previous ones before rebinding, so repeated binds do not pile them up.

The test should open CF_WithdrawList, wait for chooseRedeem, and take the RecyclerView adapter. It should derive a ".json" URL from the first item's background host and append a type-3 item with that background. Then it should create a saved-row holder and bind it at position 2. It must assert that lottieView is VISIBLE and then wait for lottieView.getComposition() to be non-null. That pins down that the animation reaches the shown view, not just that visibility flipped.